When the refresh-when pre-activity code is generated without Java generation enabled (pyGenJava is null), the assembler still emits the property-reference tracker and the strRWPreActivity declaration and assignment. Generation should skip both when there is no Java target, and still return the same result.

Today the method always writes the two strRWPreActivity lines through the assembler, even when no pre-activity exists and whatever pyGenJava holds. The tracker block runs whenever propRefList is non-empty, and inside it only the call to assembler.focusOnSupport() checks pyGenJava. The rest of that block, which probably emits the tracker method and its call into aDocument, runs regardless. So a caller that passes a null pyGenJava still gets Java text pushed into the assembler. The fix is to gate both output regions on pyGenJava being non-null.

I will add the null check to the outer condition of the tracker block. That leaves the inner check redundant, but harmless, and I keep the edit small rather than restructure the block. I will also wrap the two strRWPreActivity emits in the same check. I am not making retStr depend on pyGenJava, because callers probably still use the returned value. A test should pin down three things. With a null pyGenJava and a non-empty propRefList, the assembler receives no tracker and no strRWPreActivity lines. With pyGenJava set, the output is unchanged. The returned string is the same in both cases.